Once the screens scroll, a confirmation dialog, such as "Send airtime?" or the number dialog, can open below the visible part of the window. The user then cannot see its buttons without scrolling, and may not realise it appeared at all. When a dialog opens, it should be brought fully into view by itself.

Right now alertDialog only opens a node through NodeUpdater.open and lays out the title, text and buttons in place. With the root wrapped in a ScrollView, that node can land off screen. I want to ask the enclosing scroll to reveal it. requestRectangleOnScreen on the dialog's own bounds does this without knowing anything about the ScrollView. The dialog's size is unknown until layout, so I post the request to run after layout. The surrounding code probably uses the LinearLayout that open returns.

Every pass removes all views and builds them again. Asking on every pass would snap the screen back to the dialog each time the user types. So I mark the first opening in the composer's remembered slot: only when rememberedValue() is ComposerSlots.EMPTY do I store TRUE and post the request. Later passes leave the scroll where the user put it. A test should check that the dialog and its confirm button are shown after it opens, as the AppTest check on "Send airtime?" and "Send" now does.